The answer composer misbehaves in three ways. Losing focus on the answer field re-initializes the answer even though only gaining focus should. Closing the disabled composer can pass a null send listener. If reloading the question fails, the field stays disabled and the top progress bar keeps spinning, with only a snack bar shown. The composer should recover cleanly so users can keep typing and retry.

The focus listener on answerEditText calls initAnswer whenever answerInitialized is false, whatever the value of hasFocus. So a blur event on an uninitialized field also kicks off initialization, which can be redundant or mistimed. I'll add hasFocus to the guard rather than restructure the listener, because the existing hasFocus branch already handles the focus-gained case. In setDisabledListeners, the close button re-assigns createAnswerListener to imageButtonSend. That field is probably nullable. Calling it only when it is non-null avoids clearing the send button's listener with null. If it is null, the current listener stays, which I need to check is acceptable in the disabled flow.

The larger issue is the getQuestion subscription. Its comment says text, progress bar and sheet are reset only when the reloaded question arrives. Judging by the progressbarTop and isEnabled handling, the field was probably disabled and the progress bar shown before this call. So onError currently leaves the composer stuck. I'll re-enable answerEditText and set progressbarTop to GONE in onError before the snack bar, and update the comment to match. A test should check that after a failed reload the edit text is enabled and the progress bar is gone. Another should check that a focus-loss event does not call initAnswer.